The class in app.download that holds what we know about a remote file is called SeasonAdapter. It holds the url, length, mime type, accept-ranges value and a valid flag. The name has nothing to do with what the class is. Everyone reading HttpUrlSource, HybridUrlSource, the storage and Piece has to translate it in their head, and fields like sourceInfo are already named for what it really is. Give the type a name that says what it holds, with no change in behaviour.

HttpUrlSource builds one of these objects in its constructor when sourceInfoStorage has nothing for the url. It uses the three-argument form with Integer.MIN_VALUE as the length and MimeUtil.fromUrl(url) as the mime type. After a fetch it builds a new instance with the four-argument form from the response headers and puts it back into the storage. The field, the getter, the storage interface and the javadoc all say "source info", but the type says SeasonAdapter. That mismatch is the whole problem. It is a naming fault, not a logic fault.

I will rename the type and keep everything else the same: the fields, both constructors, the valid flag, the MIN_VALUE sentinel and the fallback rules. An adapter wrapper or a deprecated subclass is possible, but it adds a second type for one concept. Every user is inside the project, so a plain rename is cleaner.

The rename has to reach every signature that carries the type:
- the UrlSource interface and FileDownloader.getSourceInfo;
- SourceInfoStorage with DefaultSourceInfoStorage and its map;
- HybridUrlSource;
- Mp4Source.getInfo;
- FileProxy;
- Piece's static fileInfo, checkFileInfo and setFileInfo.

In this file, that means the import, the volatile field, the constructor fallback, getSourceInfo and the rebuild in fetchContentInfo. Piece implements Serializable, but fileInfo is a static field, so Java serialization of Piece probably does not include it. I should still check whether anything else persists the class by name. No test should need new assertions. Existing tests just have to compile against the new name and still see the same length, mime and acceptRanges after a fetch.